On the music remote screen, the channel picker mixes up list positions and channel numbers. Tapping the channel button opens the dialog pre-selected on the wrong row, and picking an entry sets the current channel to that row's index rather than the channel it shows. Picking a listed channel should make it the current channel, the button should show that channel, and later commands such as power off should go to it.

Today DeviceMusicRemoteActivity hands mDevice.mcCurrentChannel straight to showSelectDialog as the default index. When the TAG_MUSIC_DIALOG_SELECT_INDEX event comes back, it stores the raw list index into AppConstants.defaultIndex and then into mcCurrentChannel. That only works if channelList holds 0, 1, 2… in order, which it probably doesn't. The fix maps in both directions: channelList.indexOf(mcCurrentChannel) for the pre-selection and channelList.get(index) for the result. I'll also update the comment, since it only says the index is the field value for channel mode and source, and says nothing about a channel. A simpler fix, numbering the dialog rows by channel number, would break the shared list-position contract that channel mode and source still rely on. So the translation stays local to case 1. One edge case needs a look: if the current channel isn't in channelList, indexOf returns -1, and I should check how the picker handles that.

The existing MusicScreensTest only powers off the starting channel, so it never touches this path. I'll extend it. It clicks btn_channel, gets the dialog via ShadowDialog.getLatestDialog, and sets the NumberPickerView to the second row with setPickedIndexRelativeToRaw(1). Then it confirms with tv_ok and asserts that mcCurrentChannel equals channel + 1 and the button text follows. After that, the off command must land on musicStatus[channel + 1], which proves commands go to the picked channel.